The template-list callback in WishesTemplateActivity copies its lambda argument into a local variable of the same type. Only then does it check success. This adds noise, and so does an otherwise unused ResponseBean import. The wishes edit screen does the same. The callbacks should read directly, with no change in behaviour.

In WishesTemplateActivity the Post call for UrlHelper.GetHldTplList passes a lambda whose parameter is named response. Its first step after hideProgressDialog is to copy response into a local ResponseBean named responseBean. The rest of the body, starting with the isSuccess check, only uses that local. The copy has no purpose beyond the name. Probably the lambda parameter already has type ResponseBean, since the assignment compiles with no cast. That makes the explicit local, and the import it needs, redundant.

I'll name the lambda parameter responseBean, drop the local, and drop the import of com.jaltalor.shop.android.http.ResponseBean. Then the body, including the comments about parseInfoToArray returning null, works unchanged. I'd still check that nothing else in the file uses the type name. I'll make the same edit in WishesEditActivity's CreateBless callback. No new test is needed beyond confirming the build compiles. The template list and wish creation should still show the dialog hiding and success handling exactly as before.